Null checks and equality checks across the app go through the helper class w6.i_2, whose terse methods d, a, e, b and k say nothing about what they do. Calls like w6.i_2.d(string, "getString(...)") in ScanToggleAction are hard to read and review. They should use the standard Kotlin intrinsics instead, with the same behaviour, so the intent is clear at each call site.

In ScanToggleAction, the default branch fetches the R.string.radiation_scanning text and, when Bluetooth permission is missing, the R.string.radiation_no_permission text. Each result passes through w6.i_2.d with the label "getString(...)" before it goes into scanningState. Going by the call sites, d is the not-null check on an expression result. The other helpers line up the same way: a is equality, e the parameter check, b the plain not-null check, and k the uninitialized-property throw. I plan to swap each one for the kotlin.jvm.internal.Intrinsics method with the clear name (checkNotNullExpressionValue, areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) and keep the message strings exactly as they are. I prefer that to adding local aliases or renaming w6.i_2, since the standard names are what readers already know.

In this file I only need the import and the two call sites. Other files also import w6.i_2 directly, and those imports have to go. Comments that name the old helper, such as in SaveSessionLambda and FollowChannelResult, need updating too. Whether w6.i_2 is still used anywhere, and so whether it can be removed, still needs a look. A test should confirm that the scan starts and the no-permission text still reaches scanningState.